Each machine test class (the cheese press, the vat, the raclette machine) has its own copy of the same "refusal" check. That check clicks with an item, expects exactly one new translated message, and requires both the block's state and the player's hand to be unchanged. New blocks such as the draining rack and the ageing rack will need the same check. The duplication should go, so every machine's refusals are verified identically from one place.

Today PresseTest.refus snapshots etat(), counts the player's messages and clicks with a copy of the held stack. It then waits Gestes.DUREE ticks and asserts five things: one more message, the text equal to the translation of "message.morefood_cheese.presse." + cle, the text not equal to the raw key, and both the NBT and the main hand unchanged. CuveTest and RacletteuseTest carry the same body with their own prefix, but without the wait. I'd move the check into Atelier, which already holds the world, the player, clic and message. There it can snapshot the block entity at ici through saveWithoutMetadata(RegistryAccess.BUILTIN) instead of each test's own etat().

The difference is that the shared version does no ticking. I need to check that the press's refusal message appears directly on the click and not after the gesture delay; otherwise its refusal tests will fail. PresseTest.refus then passes "presse." + cle, and the Component and assertNotEquals imports become unused. The tests should still pin down all five assertions, above all that the translation really resolves.